The class that drives back-stack navigation has a meaningless name, IconsLambda4, which says nothing about what it does. It is used as the system back handler, as the top bar's back arrow, and as the dashboard's open-activity action. Call sites read as noise, and anyone touching navigation has to open the class to learn its behaviour. It should carry a name that describes its job as a back-stack action, with navigation behaviour unchanged.

Today IconsLambda4 is a Function0<Unit> that holds a NavBackStack and a Byte kind. Kind 0, and any kind other than 1, pops the last entry of stack.backend if the list is not empty. Kind 1 appends MainRoute.Activity, even if that route is already on top. HubNavigation passes it with kind 0 to BackHandler and with kind 1 to DashboardPage, and BackIcon uses kind 0 for its back arrow. The name hides all of this. I am renaming the class to BackStackAction and moving it, and I am deliberately not splitting it into separate pop and push functions or swapping in inline lambdas. A pure rename keeps every call site's behaviour and argument shape the same, and each site stays a plain reference. While I'm in the class I'm also dropping the needless backticks around backend, which changes nothing.

Every reference has to follow the rename: the import and both uses in HubNavigation, and the BackIcon in the top-bar file. The rest of the project still needs a search for any other IconsLambda4 references. The duplicate-push behaviour of kind 1 stays as it is; that is not this task. A test should check that kind 0 pops one entry and is a no-op on an empty stack, that kind 1 appends Activity, and that an unknown kind pops the same way kind 0 does.